The data source provider in the presenter layer refers to download and data-source types by unclear short names and bare packages such as `e_2`, `upstream.*`, `cache.*` and `HttpDataSourceFactory`. These do not match the ExoPlayer library's published API, so the class cannot build cleanly against the real library. It should use the library's own classes, and agree with `DataSourceProvider`, `DownloadUtil` and `DownloadTracker`, which are being moved the same way. Its behaviour must stay as it is.

Right now the provider holds its download manager in a field of type `e_2`, and `getDownloadManager` returns that same type after `ensureInitialized()`. `createUpstreamFactory` builds a `DefaultHttpDataSource.Factory`, sets the transfer listener and the `userAgent` string, and declares its return type as `HttpDataSourceFactory`. The data-source, cache and transfer-listener types come from bare `upstream` and `cache` packages whose relation to ExoPlayer is unclear. The need is to name everything by its ExoPlayer identity: `DownloadManager`, and the `com.google.android.exoplayer2.upstream` and `.upstream.cache` classes.

For the upstream factory, I could return the concrete `DefaultHttpDataSource.Factory`, since that is what the builder chain yields. I prefer the `HttpDataSource.Factory` interface instead. `DownloadUtil` and the `DownloadTracker` constructor take that interface in the companion changes, so using it here keeps the types consistent, and the concrete builder result is assignable to it. Nothing in this class changes at runtime: the user agent, the listener wiring and the lazy initialization stay the same. The cache and data-source imports are probably consumed by `createDataSourceFactory`, and they only need the package fix.

`DataSourceProvider` must switch `getDownloadManager` to return `DownloadManager` at the same time as this class, or the override stops matching. Any callers of `createUpstreamFactory` that stored the old type still need a look. A test should pin down three things: the project compiles, `getDownloadManager` keeps returning the same instance across calls, and the factory carries the configured user agent and listener.